The SearchModule provider methods check their parameters with `Intrinsics.d`, a name that does not say what it does. Other files use the same kind of opaque name for Kotlin and RxJava calls. The null checks should use the readable Kotlin intrinsic so the code can be read, and kept consistent, without guessing.

Both provider methods, `provideSearchNetworkDataSource` and `provideSearchRepository`, begin with `Intrinsics.d(param, "name")` and then build an implementation that they return as its interface. The single-letter name hides that this is the standard non-null parameter check. The same pattern runs through the codebase. The search data source and repository even import `c.f.b.k` and call `k.d`, and use `io.c.x` and `io.c.e.g` where RxJava's `Single` and `Function` are meant.

The fix is to call the intrinsic by its real name, `Intrinsics.checkNotNullParameter`, with the same arguments. In this file only the two call sites change. The argument name strings, the casts to the interface types and the returned implementations stay as they are. That behaviour stays the same only if the readable name resolves to the same check on the kotlin stdlib in use, so the build needs a look. A test should pin down that passing null to either provider still fails and that the error names the parameter.